The extended-warranty home only gets checked for the protections the phone already holds. Nothing exercises the trade-in renewal care card that the server offers for the phone, so that whole journey can break unnoticed. A signed-in user should be able to open the "Trade-in renewal" card, choose the online way, answer the condition questions, and get the server's price (1200 less 200 for a scratched screen, so 1000). They should then pick an address and pick-up time, agree to the terms and place the order. The order should land on the server, and reopening the renewal should show the booked pick-up instead of offering another trade-in.

The existing home test deep-links to branotroMain and waits for "Extended warranty". It then collects every text under the decor view and checks for "My protections" and the terms from devices.json. Once the home also gets the trade-in care card floor from the stub server, the list probably ends scrolled to that last floor. The upper protection rows may then be recycled away, and the text check would miss them. So that test first scrolls the recycler (branotro R.id.recycler) back to position 0, the way a user would. It then waits for "Screen protection" to appear before reading the texts.

For the new journey I want to drive the real UI from the home, not start the renew activities directly with hand-built intents. The point is to prove that the card's click, the extras it passes and the server responses all line up. I find the "Trade-in renewal" text, walk up to the child of the RecyclerView, and click its card_layout. That gives BranotroRenewDetailActivity. I wait until go_exchange_now is shown and click it. A way dialog opens, and its own go_exchange_now only becomes usable once the server's channel arrives. The only visible sign of that is the background turning the blue 0xff2d6cf6, so I poll for a GradientDrawable of that colour before clicking.

On EwRenewEvaluateActivity I answer "Yes", then "Scratched", and press get_price_button. The price request is probably still in flight when the result screen starts, and other activities may be started along the way. So I need a helper that drains started intents until the wanted component turns up, and only then brings it up. I also need a text finder that skips non-visible subtrees, so a hidden duplicate label is never clicked. The result screen must read "1000" in evaluate_phone_price.

Several edge cases need care. The user name is filled from the server's address asynchronously, so I wait for person_name_tv to be non-empty before going on. The pick-time dialog's hour list (rv2) fills late, so I wait for the dialog to show and the list to have children. Then I click the first one, which I expect to mean tomorrow. The protocol layout has to be ticked before submit_renew_tv, or submitting should do nothing. EwRenewOrderSuccessActivity is reached the same deferred way, and must show "Order placed: 1000 off your new phone".

Beyond the screens, the test has to see what the server got. The warranty stub area needs to record submitted orders and expose them, probably through an accessor on WarrantyArea. It also needs a renew.json offering the card and the evaluation questions with their prices. That area still needs a look to confirm. The first order must carry deductPrice "1000", the userName shown on screen, and a pickUpDate equal to LocalDate.now().plusDays(1). Computing the date rather than hard-coding it keeps the test stable across days.

Finally, clicking the same card again should open a detail whose go_exchange_now text starts with "Pick-up booked from " and is not clickable. For that, the stub's renewal state has to reflect the stored order, and the detail screen has to render that booked state. This pins the round trip: the order is not just accepted but changes what the user sees next.